The language dialog in Settings opens with an empty list on a fresh install, because no language rows have ever been stored. Users need to see the offered languages, with their current language already checked, so they can pick one and apply it.

Right now LanguageDialog creates a LanguageService in onCreateView and fills its adapter list from what that service returns. The comment in the dialog says Apply switches the locale. Nothing seems to write the Language rows in the first place, so on a fresh install the query comes back empty and the dialog has nothing to list. The offered languages are probably already kept as a JSON string resource, R.string.languages. Seeding the rows there, the first time the store is empty, is the smallest fix. It also keeps any selection the user has saved, because an existing row is never overwritten. I'll parse that resource with Gson into a Language array, store it with saveAll, and then mark Locale.getDefault().getLanguage() as selected through updateLanguage.

There is an edge case: the device language may match none of the offered codes. In that case nothing is checked, which is probably acceptable for now, though it needs a look. A test should open the dialog from Settings on a fresh install. It should check that the rows appear with the current language checked, and that a tapped language, once applied, becomes the app's language.